In SaveFileForFuture, the public field holding the preferences object is named getPrefs. That name reads like a getter method, so calls such as getPrefs.setSaveFileForFuture look confusing and mislead readers. Give the field a plain noun name, with no change in behavior.

The class declares a public Prefs field named getPrefs. The bitmap response handler uses it to bump the save-file counter by calling getPrefs.setSaveFileForFuture(getPrefs.getSaveFileForFuture() + 1) before writing the bitmap to the cache directory and notifying the grid row. The "get" prefix makes the field look like an accessor. Chaining real getters off it reads as a method call that isn't there. I'm renaming the field to prefs, which matches what it holds. I could leave the field alone and add a getter, but that keeps the odd name and adds an indirection for no gain.

The counter logic and the order of save-then-notify stay exactly as they are. Because the field is public, other code may assign or read getPrefs, even though no other file is changing here. I still need to search for any outside references so the build doesn't break. Nothing new needs a test. Existing behavior around the save counter should just keep passing.